The shared base class for the app's screen parts carries a meaningless name, s11. Readers of FileViewFragment, the downloads screen, the view containers and their callers cannot tell what it is. It should be renamed to say that it is the fragment those containers host, with no change in behaviour.

Today FileViewFragment, FileViewContainerFragment, DownloadsFragment and ViewContainer all extend s11. LazyViewContainer declares create() and target() in terms of it, LabelPanel keeps an s11 target, and ActionClickListener holds DownloadsFragment in an s11 local. The name says nothing about the role. That role is a fragment-like part that a host attaches, creates, shows and hides, and that provides overridable hooks such as M0 and n0. I am renaming the class itself to ContainerFragment and keeping it in the same package. I am not wrapping it in a subclass or an alias, because a second type would leave two names for one concept.

Every reference has to move together: imports, extends clauses, return types, casts, fields, the LabelPanel constructor parameter (s11Var becomes fragment), and the @Override comments in DownloadsFragment. Any other user of s11 in the project still needs a search. Nothing else changes, so a clean build with no remaining s11 references, plus the existing screens behaving as before, is the thing to check.